Several activities each have a static BannerAd_Load(activity, …) helper that takes a second String and passes it straight through to the banner loaders. In every copy that argument has a different, misleading name, such as pacename, a, method_card_banner, AD_PLAT or msg_position. Readers cannot tell what callers are meant to supply. The argument should carry one consistent, descriptive name everywhere, and banner loading must behave exactly as it does now.

Right now BannerAd_Load in this activity takes (Activity, String pacename). It resets ADModuleManager.banner_cnt and admbanner_cnt, then branches on platformnext_banner: "1" goes to LoadFB_Banner, "2" to LoadAdmob_Banner, "3" to LoadAdmanager_Banner, and "4" sets Iscustom_banner and calls BannerAd_Show. Every branch forwards the same string untouched. The name pacename says nothing about that value. The sibling copies in other activities have the same problem with a, method_card_banner, AD_PLAT and msg_position. AD_PLAT even suggests an ad platform, which is confusing next to platformnext_banner, the field that actually picks the platform. Going by how the loaders receive it, the value is probably a banner size or type. I still need to confirm that against the ADModuleManager signatures before I settle on a name.

I'm renaming the parameter to bannerSize in every copy and changing nothing else. Pulling all the duplicates into one shared helper would be the bigger cleanup. That would mean touching every call site and the ad flow, though, and the immediate goal is only readability. A parameter rename is local to each method. Callers pass the value by position, so no call site has to change. The branch logic, counter resets, color parsing and the surrounding catch all stay the same.

I also have to check the other activities that define this helper and aren't covered yet, and bring them into line so the name is the same everywhere. Behavior should not change, so there is nothing new for a test to pin down. A build, plus a quick check that each platform value still forwards the same string to the same loader, is enough.